Reading a file whose extension is neither xls nor xlsx (for example a .csv) fails, but the opened file handle is never released. Successful reads leave handles open too. Over a long-running process these leaks pile up and can keep files locked. Every read should release its file.

Right now ExcelReader opens a FileInputStream and builds an HSSFWorkbook or XSSFWorkbook depending on fileType. For any other type it builds nothing, so workbook is probably still null when the sheet is read, and the call fails with an unhelpful error. Nothing ever closes inputStream or the workbook, on either the good path or the failing one. So a rejected file and every imported one leave a descriptor behind.

I'll put the workbook construction in a try/finally that always closes inputStream. POI probably reads the whole stream into memory when it builds the workbook, so the stream isn't needed afterwards. I'll also add an else branch that throws an IOException naming the file, so an unsupported type fails right away with a clear message. After the persons are set on the task, I'll close the workbook before returning.

The test should give ExcelReader an empty task.csv and expect an exception. It should then scan /proc/self/fd and check that no descriptor still points into the temp directory. It should skip itself when /proc/self/fd isn't there.